When a floater on the right side is first registered, the cell box only gets a top bit set in its packed flags. The cell's code that checks for floats looks for the cell's float bounds, so it does not see this marker. Registering the first right-side floater should leave the cell box recognizably holding floats to the code that splits lines and autofits.

Today resolveFloater registers the first floater it sees for a source with its impact helper. For a right-side floater it also casts the box to CellLayout and sets the top bit of the properties' packed flags. From the comment I am about to write, the cell's readers (LineOps.splitAt and autofit) decide whether the cell holds floats by calling metricsOrCreate(false). That probably only reports existing float bounds rather than reading the flag bit. So a cell can hold a floater without any float bounds, and those paths treat it as float-free. The fix is to call metricsOrCreate(true) at registration, so the bounds exist from then on and the marker and the check are the same thing.

I keep the change inside the registered == null branch. Later lookups still return the registered instance, so the bounds are created only once. I need to check that nothing else still reads the packed top bit. A test should register a right-side floater and assert that metricsOrCreate(false) then returns the bounds, and that splitAt honours them.